When the external order-status sync marks an order as completed, its items do not end up completed. The items of a completed order should carry the completed status, just as the order does, so that item-level data matches the order. Separately, order collection fails when the member lookup returns the same third-party user number more than once. The collection should still go through in that case and use one of the matching member entries. Both problems leave order data wrong or missing after a sync.

In the completed branch of the status sync, the order gets OrderStatus.COMPLETED.code and a complete date. The matching SoItemPO, however, is given OrderStatus.CLOSED.code, which looks like a copy from the cancel path. The item batch update then passes "orderStatus" as the field to write, keyed by "outOrderCode". For items the status lives in itemStatus, so that call probably writes nothing useful or fails. Any failure is only logged by the surrounding catch, which would explain why the bug goes unnoticed. I need to fix both spots: set COMPLETED on the item and name "itemStatus" in the update. Fixing only one would still leave the item wrong. I'll keep the "updateTime" extra field and the nested try that logs on failure.

The member lookup builds userIdInfoMap with Collectors.toMap keyed on getThirdUserNo and no merge function. If the SOA response repeats a third user number, toMap throws IllegalStateException. The catch only covers SoaSdkException.SoaSdkResponseException, so that exception escapes and the whole collection fails. Adding a merge function that keeps the first entry is the smallest fix. I could group or dedupe upstream, but the map only needs one response per number. Entries with the same number probably carry the same user id, though I haven't confirmed that.

A test should seed an order and an item, both in a non-final status, sync the order to the completed code, and then check two things. The out order code should be in the success list. The item_status column should equal the completed code, which is probably 1999 here. A duplicate-key case for the member map is worth a test too, if the SOA call can be stubbed.